Several dialog listener classes refer to the confirmation dialog's nested listener types by their binary, dollar-sign names, such as ConfirmationDialogBuilder$DialogClickListener, and import them that way. Java source cannot resolve those names. The references should be written so the code compiles and reads as ordinary nested-type usage.

The negative-button listener here imports ConfirmationDialogBuilder$DialogClickListener and extends it. That name is the class-file spelling of a nested class. In source, a dollar-sign name only resolves if a top-level type with that exact name exists, and here it probably does not. DialogClickListener is most likely a member of ConfirmationDialogBuilder. The fix is to import the outer ConfirmationDialogBuilder and extend ConfirmationDialogBuilder.DialogClickListener.

I prefer this to importing the nested type directly under its dotted name, because the qualified form matches how the sibling files refer to it. The same spelling appears elsewhere: the other numbered listeners, the dialog's listener-returning method and its locals, the version-gate listener, and the offline navigator's FragmentDialogOnClickListener. All of them need the same rewrite. Files that already import the outer builder just drop the stale import. I will search the project for any remaining "ConfirmationDialogBuilder$" references. The check that matters is that the module compiles. Behaviour is unchanged: dismissing the dialog, clearing dialogShowing, the DIALOG_DISMISSED broadcast and the "no" logging all stay the same.